ContextSimilarityTableFE's extraction reports success even when a unit hits an exception partway through and stops early. Callers get true and treat the output as complete when some units silently failed. Extraction should report success only when every unit finishes without an exception.

Today the method walks prev.units(), builds per-unit context and sketch features inside a try, and catches IOException and generic Exception. It only prints the stack trace and carries on to the next unit. After the loop it unconditionally returns true, and a comment admits this. The boolean return is therefore meaningless for failure detection. Rethrowing would change the method's contract and abort the remaining units. Instead I keep processing every unit and track a flag, allDone, that starts true and is cleared in both catch blocks. I return that flag.

Units that already failed still leave partial state behind, but the caller now learns about it. An empty unit list still returns true. Callers that ignored the result behave the same. Anything that relied on the constant true probably needs a look. A test should force one unit to throw, then check that the result is false and that the other units are still processed. A clean run should still return true.